In the consultation record list, if loading the next page fails, the page counter is left advanced and the load-more footer is never told that it failed. The next attempt then skips a page, or the footer just keeps spinning. A failed page load should leave paging where it was and show a retryable failure state.

Today onLoadMore increments pageNum before it sends the request. The observer only rolls pageNum back when a page comes back with no list. The observer's onError is not overridden here, so a network or server failure keeps the advanced pageNum, and the adapter gets neither loadMoreComplete nor loadMoreFail. The user loses a page, or the footer hangs. I'll override onError, call super so the shared error handling still runs, and then, only when pageNum is above 1, decrement it and call adapter.loadMoreFail(). The guard matters because a failed first page or refresh isn't a load-more. That case must not push pageNum below 1 or put a failure footer on an empty list.

The same callback goes into the other paged lists that advance their counter before the request. The doc comment on onLoadMore also needs to say that failure rolls the counter back. A test should force an error on page two and check that pageNum returns to 1 and the adapter shows a failed load-more. It should also check that a failure on page one leaves pageNum at 1.